The guided tour's tutorial bubble about stars reads "STARS rate your word m_score!". A field name has slipped into the user-facing text where the plain word "score" belongs, so every new player sees a broken sentence during onboarding. It should read "STARS rate your word score! Tap to continue." with the colour markup, bubble position and tap-to-continue behaviour left exactly as they are.

In c_TourData the tour is built as a long list of c_TourStep entries pushed with p_Push653. The type-8 step shows a speech bubble whose text is "{$00A51C}STARS{$} rate your word m_score! Tap to continue." The "m_score" in it looks like a rename of member fields to an "m_" prefix that was also applied inside this string literal. The fix is a one-word edit to that literal. The colour markup, the bubble coordinates 35, 80, 224, 60 and the trailing -1 arguments stay unchanged. I'll also search the other string literals in the tour data, and elsewhere in the project, for stray "m_" prefixes of the same kind, because the same mistake probably hit them too.

The tour is also being worked on nearby. The game scene now rebuilds the rack after a scripted turn, and TourTest checks that MARKER is played and scored after the bomb. The tour test walks through the steps by type and checks board words and scores, but does not check bubble text. So if I want a guard, a small assertion that no tour step's p_getText() contains "m_" would stop this from coming back. That is optional and not needed for the fix itself.